In the `classId` 0 branch of `UnifiedLayerSheetLambda35`, the receiver is cast to `ReusableGraphicsLayerScope`. That type is a concrete internal Compose class, not public API. Any other `GraphicsLayerScope` fails the cast. The branch should accept any graphics-layer scope and set `translationY` the same way as now.

For `classId` 0, `invoke` casts its `Any` receiver to `ReusableGraphicsLayerScope`. It then sets `translationY` to `state.value` converted from `Number` to `Float` when `flag` is true, and to `0f` otherwise. The only member it uses is `translationY`, which the public `GraphicsLayerScope` interface already declares. So casting to the concrete class buys nothing. It also ties the code to an internal implementation, which can stop compiling or throw a `ClassCastException` when a different scope instance is passed. I'll cast to `GraphicsLayerScope` and change the import to match. The other branch, which toggles a Boolean state, stays as it is.

Although only this file changes, any callers or sibling lambdas that use `ReusableGraphicsLayerScope` probably need the same treatment, and I still need to check that. A test should pass a plain `GraphicsLayerScope` implementation with `classId` 0. It should confirm two things: `translationY` becomes the numeric state value (12 becomes 12f) when `flag` is true, and `translationY` becomes 0f when `flag` is false, whatever the state holds.